Report failures are handled badly in the report loader. When a report fails to load or fill, the subsidiary and chart-of-accounts entry points swallow the error silently, so the user sees nothing happen. If loading, filling, exporting or printing throws, the read-only transaction opened for the report is never rolled back and stays open on the shared EntityManager. The PDF export builds its output path from a URI, which can break on paths containing spaces or special characters. Printing with no default printer fails with an unhelpful crash, and the print file stream is never closed. All of these should behave cleanly.

Each report method here follows the same pattern. If the EntityManager has no active transaction, it begins one and sets `active`. It then loads the compiled `.jasper` from the classpath and fills it over `entitymanager.unwrap(Connection.class)`. After that it shows, exports or prints the result and finally rolls back if it began the transaction. The rollback is plain code after the work, so any `JRException`, `IOException` or `PrintException` on the way skips it. The transaction then stays open on an EntityManager that other code probably shares, and the next caller finds `isActive()` true. That caller would run inside our stale transaction, and the `active` flag would never be set again to clean it up.

The fix I want is to wrap everything after the begin in a try with the rollback in finally, guarded by `active` as before. I considered catching exceptions inside these methods and rolling back there, but the methods already declare their checked exceptions and the callers decide how to report them. A finally keeps that contract and only guarantees cleanup. Rolling back stays correct in the failure case too, because the fill only reads. I'll note that in the comment.

The two entry points for "Subsidiary" and "ChartAccounts" catch `JRException` and do nothing. That is why the user gets no feedback. Showing `ex.getMessage()` in a `JOptionPane` matches the Swing context, and `JOptionPane` is probably already imported elsewhere in this class, which still needs a quick check. I won't change the exception types those methods catch.

In the PDF export, the output path comes from `f.toURI().getRawPath()`. The raw path is percent-encoded, so a temp directory with spaces turns into a literal `%20` in the filename. On Windows it also gets a leading slash before the drive letter. `exportReportToPdfFile` wants a filesystem path, so `f.getPath()` is the right input. `Desktop.browse(f.toURI())` still needs the URI and stays as it is.

In `getPrinter`, `lookupDefaultPrintService()` can return null when no printer is configured, and then `createPrintJob()` throws a NullPointerException. Throwing a `PrintException` with a clear message fits the method's declared exceptions. The `FileInputStream` is never closed, and on Windows that can also make `f.delete()` fail. I'll use try-with-resources around the doc and print call. Closing the stream can throw `IOException`, so the signature widens from `FileNotFoundException` to `IOException`, and the import goes away. The text-print method calls `getPrinter`. It already uses `File.createTempFile`, which throws `IOException`, so its own throws clause probably covers this already, but I'll confirm when compiling. Whether the job reads the stream fully before returning is a print-service detail. For a synchronous print with no dialog, closing after `print` returns should be fine. The temp file is still deleted only on success, and I leave that as it is.

Tests should cover a few things. First, a report name with no `.jasper` resource makes the loader throw, and afterwards the EntityManager has no active transaction when the method began it. Second, a transaction that was already active before the call is left untouched. Third, a PDF exported into a temp directory whose path contains a space lands at the expected file. Fourth, `getPrinter` with no default service throws `PrintException` rather than NullPointerException.